Many server request parsers and model factories each repeat the same logic for unwrapping the "response" JSON object and falling back to the top-level object when it is missing. Consolidate this so the unwrapping behaves the same everywhere and lives in one place. That makes future fixes apply to every caller.

In the private message list request, parseOutput reads RESPONSE_JSON_FIELD with optJSONObject. If that yields null, it uses the top-level json. It then reads MESSAGES_JSON_FIELD from the result. The same four lines appear in the buddylist, notification, member, album, folder and banned-group requests. The phrase and subscription factories repeat them too, each declaring its own "response" constant. The two boolean checks inline a ternary version of the same fallback. Because of all these copies, any change to how the wrapper is detected would have to be made many times.

I'll add one helper, JsonUtil.optResponseObject(json), that returns the nested response object or else the input. Each caller becomes a single call. The factories can then drop their private RESPONSE_JSON_FIELD constants. One edge case must keep its current behaviour: when "response" exists but is not an object, the caller still gets the outer object. A test should pin down three cases: wrapped input, unwrapped input, and a non-object "response" value. All three should produce the same parsed messages as before.